The upload builder's public setters take parameter types with unclear names instead of the Qiniu storage SDK's own types. Callers cannot tell what to pass. The upload API should accept the SDK's real configuration and cancellation-signal types, so callers can build and pass them directly.

Right now `UploadBuilder` declares `setConfig(a config)` and `setRecorder(f.q.a.e.h_2 recorder)`, and takes those types from `f.q.a.e`. These names say nothing about what they are. I'll declare the two setters with `com.qiniu.android.storage.Configuration` and `UpCancellationSignal` instead. The other abstract methods stay the same. This is an abstract contract, so every implementer and delegator has to move in step. That means `UploadManager`'s overrides and its field types, and `UploadClient`'s pass-through methods. I can't move some layers and leave others on the old types. The parameter is still named `recorder` even though it now takes a cancellation signal. That naming is unclear and probably needs a look later.

A test should confirm that a `Configuration` passed through `setConfig` is used as-is. It should also confirm that a default config is built only when none was given, and that `setRecorder` stores the signal and still returns the manager for chaining.